In BDRootScene, the dirty flag and the wait-for-video flag are read and written from different threads, such as event or graphics callers and the repaint or video-sync logic. Without a visibility guarantee, one thread may not see another's update. The result can be missed or late repaints, or a thread that keeps waiting on video. The flags need to be reliably visible across threads.

Today m_dirty and m_WaitForVideo are plain boolean fields. m_dirty is probably set when a dirty notification arrives and cleared by whatever repaints the scene. m_WaitForVideo sits next to m_WaitForVideoLock, so I expect some code to check or set it outside a synchronized block on that lock. Under the Java memory model, a thread polling a non-volatile boolean can keep seeing a stale value indefinitely. That fits symptoms like a frame that never gets composed, or a wait on video that never ends.

Marking both fields volatile is the smallest fix that guarantees visibility. It leaves the existing locking alone and does not require wrapping every access in synchronized. It does not make check-then-act sequences atomic, so I still need to review any place that reads and then clears m_dirty. If a notification can land between those two steps, that code may need the lock. A test should set each flag from one thread and check that a second, polling thread sees the change promptly.